Temp uploads are being lost. When a queued upload can't start only because a resumed request needs wifi that isn't there, or because the auth token is invalid, the request is dropped for good. These temporary conditions should instead make the upload wait and retry later.

Right now, once a request is taken off tempUploadRequests, it goes through filter(finalRequest). If the filter rejects it, the method returns and the request is gone, because the existing comment says filtered requests are dropped and not put back. Some of the reasons a request gets filtered are temporary, though. One is a resume request while StarfishSDKApplication reports no wifi. Another is RESTClient's token not being valid. Dropping the request in those cases means the user's upload silently never happens.

So I'll check those two conditions before calling filter. When either one holds, I'll take the lock and append finalRequest to the end of the queue, then return. Any other reason for filtering still leads to a drop. Adding to the end rather than the front keeps other requests from being starved behind it.

There are edge cases. The queue may have been nulled out, and the upload may have been cancelled in the meantime. So I only re-add when tempUploadRequests is non-null and getUploadFile(uuid) still returns a file. This re-check probably overlaps with part of what filter checks, and that needs a look.

A test should pin down three things. A wifi-less resume request ends up back at the tail of the queue. A request with an invalid token also ends up back in the queue. A cancelled request, or one that fails the filter for any other reason, is not re-added.